The third-party bind request still points at the old homes of the page-info and platform-account types, the old name of the login API method, and the old per-response success handler. The login modules have moved on, so this code no longer lines up with them. It should build against the shared login model, account and API types and go through the common login success path, like the rest of the flow.

Today `ThirdPartyBindRequest` builds its parameter map and calls `thirdPartyLogin(map)` on the `LoginApi` it gets from `ServiceLocator.get(1559932927)`. It maps the result through `ResponseMapper` and runs `ThirdPartyBindSuccessHandler(handler, loginType)` in `doOnNext`, then wraps the chain in `retryWhen` with a `LoginRetryHandler`. It imports `LoginPageInfo` from `loginpage` and `Account` from `thirdparty`. The surrounding login code now uses `loginmodel.LoginPageInfo` and `account.Account`. `LoginRetryHandler`'s constructor expects those types, so the old imports no longer fit. The API method is now `thirdPlatformLogin`.

I will repoint the imports rather than keep aliases in the old packages. I will switch to that method and route responses through `PresenterLoginSuccessHandler` with the same `(handler, loginType)` arguments. That handler's constructor probably matches, but it still needs a look. The constructor of `ThirdPartyBindRequest` stays as it is, so the caller can keep passing handler, callback, account, platform, activity, page info and bind source. That caller is also switching its subscribers to `LoginProgressSuccessHandler` and `LoginErrorHandler`.

The inline comment still names `ThirdPartyBindSuccessHandler` and talks about retries. `LoginRetryHandler` only passes each error on, so no retry actually happens, and that comment needs a look.

A test should pin down several things:
- `thirdPlatformLogin` receives the built map.
- The success handler sees each mapped response before the subscriber does.
- A failure reaches the error handler without the request being sent again.